When a train doesn't run today and has no later running day this week, the search screen shows the wrong "next running" date. It picks the most recent earlier weekday a week ahead, not the soonest upcoming run. Users should see the earliest next departure.

In this fallback, the loop walks `runson` backwards from the last entry. It increments `index` only for days before today, so the first "Y" it meets is the latest running day before today. `index` is how many days back that day lies, and the date becomes today minus `index` plus 7. That is wrong when several earlier days run. On a Friday with Monday and Wednesday set, it lands on next Wednesday, while next Monday comes sooner. The soonest day next week is the earliest "Y" in the week, not the latest.

So I'll walk from Monday forward, and the first match (probably where the loop stops) is the one I want. Counting up with `index++` no longer gives the distance when going forward, so I'll set `index = (todaydate - 1) - j` directly. The single-day case, Wednesday with only Monday set, still gives five days ahead. TrainDetailActivity and TrainListAdapter use the same backward scan and need the same change. The adapter should also count from the chosen date rather than from now. A test should pin down that the multi-day case gives the earliest weekday next week.